The seek-bar handling in the video fragment reuses the vague name `tempProgress` for two unrelated things: a stream volume level and a screen brightness fraction. This makes the code harder to read and review, because each value looks like raw bar progress. Rename these so each reads as what it is, with no change in behaviour. Alongside this, the popup's "must hav" error messages should be spelled correctly.

In the seek-bar progress callback, the volume branch turns bar progress into an integer stream volume. It scales `progress` over `volumeSeekBar.getMax()` by `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, then passes the result to `setVolume` and stores it under `Constants.WINDOW_VOLUME`. The brightness branch computes a float `progress / brightnessSeekBar.getMax()`, passes it to `setBrightness`, and stores it under `Constants.WINDOW_BRIGHTNESS`. Both locals are called `tempProgress`, and so is the parameter of `setBrightness`, which assigns it to `screenBrightness`. The name is misleading because neither value is progress anymore once it has been converted. The comment above the branches already speaks of a stream volume and a brightness fraction, so I'll name the locals `volume` and `brightness` to match. The `setBrightness` parameter becomes `brightness` too, in line with `setVolume`, which already takes `volume`.

This is purely a rename of locals and one private parameter. The arithmetic, preference keys, and call order stay the same, so stored values and behaviour don't shift. The locals are scoped to separate `if` blocks, so reusing the names doesn't clash. No tests need to change. At most, a check that moving each bar still stores the same integer volume and float brightness would confirm nothing moved. Separately, I'm fixing the "hav" typo in the popup's `IllegalStateException` messages.